Robolectric tests that use the shared application rule leak start-up state between tests. The start-up library keeps its singleton in a static that outlives each test's application, so initializers may not run against the fresh application. Every test should begin from a clean start-up state.

Before each test, AppRule gets the Robolectric application. It clears WorkManagerImpl's static sDefaultInstance by reflection, resets its delegate, and then sets up InitializationProvider so the androidx-startup initializers run against the new app. AppInitializer also caches its instance in a static, sInstance. On the second and later tests it probably still refers to the first test's context and the initializers it has already marked as discovered. The provider then works with stale state, and WorkManager may not be initialized again for the new application.

The fix that matches the existing pattern is to null AppInitializer.sInstance by reflection, next to the WorkManager reset and before setupContentProvider. I also update the comment so it covers both statics. The field name is private library detail and could change when the library is upgraded. A test should run two cases in sequence and check that WorkManager is bound to the current application each time.